The editable list screen still depends on the old `SelectableAdapter` from the shared widget package. It should use `SelectableItemAdapter` instead. That adapter is built on the generic view holder the rest of the list code is moving to. The screen also needs to be able to replace or append its rows and insert a single entry at a given position, without rebuilding the whole list.

Right now `SelectableItemAdapter` extends `BaseRecyclerAdapter<SelectableItem, BaseViewHolder>`. In `onBindViewHolder` it looks up `tv_name` and `iv_icon` through `holder.findView`, and in `onCreateViewHolder` it inflates `item_selectable` into a new `BaseViewHolder`. Meanwhile `EditableListActivity` builds a `SelectableAdapter` from `com.common.widget`. Switching the activity to this adapter means its holder type has to be `CommonViewHolder`. That changes the generic parameter, both overridden signatures, and the construction in `onCreateViewHolder`. I'm assuming `CommonViewHolder` has a `findView` equivalent to the old one, but that still needs a look.

The activity probably relied on the old adapter's data methods, so I'm adding `updateItems(list, replace)`, which simply calls the base `setData`. I could have renamed callers to `setData` directly instead. The wrapper keeps call sites readable and gives me one place to change later. `addItem` inserts into `items` and calls `notifyItemInserted`, which avoids refreshing the whole list. I still need to confirm that `items` is a mutable list in the base class. I also need to handle an empty or null initial list, since the activity passes `null` to the constructor. A position outside 0..size will throw.

Other call sites of the old adapter need checking, along with the `ClickUtils` rename in the activity. A test should check that `addItem` places the item at the requested index. It should also check that `updateItems` with replace false appends rather than overwrites.